The collection swipe screen, where each page shows one card's details, is being built on CollectionPresenter. When the user changes a card, its price, a collection entry or a favorite list, that presenter must rebuild the CardListHolder being shown. The logic that does this rebuild exists today only as private helpers inside CollectionPresenterImpl, so CollectionPresenter cannot use it. The rebuild logic should live with the presenter that handles those requests, with the same results as now, so the screen's updates work and the logic is not kept in two places.

CollectionPresenterImpl has three private extension helpers. withFavoriteUpdate maps each card onto the holder: the entry whose raw id equals cardId gets the new card with its old price kept, and every entry, matching or not, gets the given favoriteLists. withCollectionUpdate replaces the entry whose id equals collection.cardId with the new card, again keeping the existing price, and leaves the other entries alone. withPriceUpdate uses flatMapLatest. A null card passes the holder through once with no fetch. Otherwise it compares the stored cmProductId, tcgProductId and yuyuteiId with the new price's ids to work out isDifferent. It then runs updatePrice with PriceDownloader.Params(price, isDifferent, card.rarity) and writes each emitted price into the entry whose slugged id equals price.cardId.

Nothing else in CollectionPresenterImpl calls these helpers. Their callers are the event handlers for the collection, favorite and price requests, and those handlers now belong to CollectionPresenter. That presenter reads view.events() from the new CollectionView, whose intents include AddCollection, RemoveCollection, UpdateFavoriteLists and ChangePrice. Because the helpers are private here, that class cannot reach them. I could make them internal and call them across classes, but withPriceUpdate needs updatePrice from its receiver's class. CollectionPresenter already takes an updatePrice of type PriceDownloader in its constructor, so the helpers fit best as members there. I am moving them into the file named in the updated header comment, CollectionPresenter.3.kt, and removing them from this file so only one copy exists. The header comment changes to say where they now live.

I am moving the bodies as they are, so the details to watch are the ones the moved code must keep. Price matching uses toSlug, while the other two helpers compare raw ids. The favorite update writes favoriteLists into every entry, not only the matching one. A card with no stored price counts as different whenever the new price has any non-null id. flatMapLatest cancels a running price fetch when the upstream emits another card. I am not changing any of this behaviour in the move.

In this file, imports that only the helpers used may now be unused: flatMapLatest, flowOf, toSlug, PriceDownloader, Collection, FavoriteList and Price. Each needs a check, because the remaining stream code may still use some of them. The updatePrice constructor parameter of CollectionPresenterImpl also needs a look, since withPriceUpdate was probably its only user. On the other side, CollectionPresenter's imports already bring in Card, toSlug, flatMapLatest, flowOf and PriceDownloader, which is what the moved code needs.

Tests should target the relocated helpers through CollectionPresenter's event handling. They should check that a favorite-lists update spreads the lists to all entries and swaps only the matching card, with its price kept. They should check that a collection change touches only the matching entry. For price changes, they should check that a null stored card gives exactly one unchanged holder and no fetch, that differing product ids set isDifferent to true, and that an entry is matched by its slugged id against price.cardId.